The boost callback in the comment adapter is hard to read. Its constructor and onBoosted use placeholder names like paramInt, localObject and localTextView. It casts list elements by hand, and it builds an app-component reference that nothing ever uses, which also keeps an otherwise unneeded import alive. Anyone changing the star-count, ranking or hearts-counter logic first has to work out what each name means. I want the class to read clearly, with names that say what they hold and no dead code. Boosting must behave exactly as it does now.

Today the listener takes the owning CommentAdapter, the boosted SuperStar and a position. When onBoosted is called with the number of stars boosted, it adds that number to the star's starCount and to the feed's likeCount, then pushes the like count into the feed. If the boosted star is the signed-in user, it also updates the user's own count. If the star sits below first place in superStarList, it re-sorts and walks the affected range. There it makes the new index-0 star the top fan and renumbers each star's lastComment rank. Comments with commentId 0 get their message rewritten from the top_fan_rank string. Finally it refreshes the fragment's list adapter and writes SysHttpClient.getHearts() into the hearts_counter view.

Nothing here is broken. The problem is readability. The parameters are named paramCommentAdapter, paramSuperStar and paramInt, and the locals are localSuperStar, localObject and localTextView. A reader has to trace every use to learn that paramInt in onBoosted is the boosted amount, that localObject is the star's last comment, and that localTextView is the hearts counter. There is also a local that pulls appComponent from SysApplication and is never read, so it and the AppComponent import are dead weight.

I'll rename the constructor parameters after the fields they fill: owner, superStar, position. In onBoosted the parameter becomes boosted, and the loop locals become star and lastComment. The text view becomes heartsCounter. I'll drop the unused appComponent local and its import, and the explicit SuperStar cast on superStarList.get(j). That cast only goes away cleanly if superStarList is a generic List of SuperStar. The sibling LikeResponseListener now assigns it to a List<SuperStar>, so it probably is, but the compiler will tell me if not. I'm leaving the arithmetic names i and i1 and the control flow alone. Restructuring the ranking loop would go beyond a rename and make behavioural changes harder to spot in review. LikeResponseListener gets the same treatment: descriptive names and removal of a StringBuilder that is built and never used.

The one thing to watch is that renames don't shadow or collide. The new constructor parameters share names with the fields, so every assignment must keep its this. qualifier. Inside the loop, star must not clash with superStar, and it doesn't. Calling SysApplication.getInstance() could have an effect that something depends on even once its result goes unused, so I should check that getInstance is a plain accessor before dropping the call.

For tests, the aim is to show that behaviour is unchanged. Boosting a star below first place should leave the list in the same order as before. The new first star should become the top fan. Each lastComment rank should match index plus one over the renumbered range, and only commentId-0 comments should get their message rewritten. Boosting the first star, or one not in the list, should skip re-sorting. In every case likeCount and the hearts counter text should still be updated.